The home HD empty-view use case should work against the real home data sources. Today it is written against a today-data type and members (a task flow, an `isValid` property) that don't match what it is actually constructed with. Because of that, the decision to show the empty view instead of the mission list can't be built or tested with real use cases. I want it wired to the actual sources behind a clear contract, so that decision is reliable and testable.

Right now `HomeHDEmptyViewUseCase` implements `ResourceLiveDataObserver` and imports `TodayDataUseCase` from the `unnamed` package. Its no-mission flow reads `purchaseModule?.isValid` as a property and combines with `todayDataUseCase.todayTaskFlow`. The real `TodayDataUseCase` sits beside this class in the usecase package. It exposes today's tasks through `getTodayTasks()`, and the purchase check is a call, `isValid()`. So I drop the foreign import and let the name resolve locally. I switch the two member accesses and leave the logic alone. A null home-data emission still maps to null, so we never report "no mission" early, and the combine still waits for both flows before emitting. Rather than keep the generic observer type, I give the class a dedicated interface: a `DefaultLifecycleObserver` exposing `loggedInLiveData`, `needUpgradeLiveData`, `noMissionLiveData` and `result`. That keeps callers on a narrow, named contract, though `ResultObserver` still takes the concrete class to reach `resultMediator`.

A Robolectric test should build the use case from a fake `HomeDataSource` with the real today and week use cases. It should drive a lifecycle owner to RESUMED and read `result`. It needs to pin down that a logged-out user sees the empty view. It also needs to cover a logged-in user with data: the answer should depend on the purchase module's validity, the recent class time and today's tasks.